The javadoc and inline comment in RestoreSongWithAllDialogListener call the cached song "eqSong". No such field exists, since the code checks superEqualizerSong. Please correct the documentation so it names the real field and says this is the super equalizer's OK handler. That way readers can link the comment to the code.

The listener checks activity.superEqualizerSong for null and compares all eighteen bands with their applied values. If any differ, it resets the effect and re-checks the selected effect's radio. The class comment and the inline comment both refer to an "eqSong", a name that appears nowhere in the logic. The comments have drifted from the field they describe, and they never say which dialog's OK button this handler serves. The sibling listeners for the crystalizer, compressor, volume, limiter and others are getting the same treatment, with their placeholder names replaced by the real ones.

I will only rewrite the javadoc and the inline comment. They will say this is the super equalizer's OK and that it reuses superEqualizerSong when that field exists and all eighteen bands match. The condition, the reset and the radio re-check stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing behaviour still holds: reuse only when every band matches and the song is non-null.